The composable lambda classes, among them NavIconLambda, implement a project-specific ContentRenderer interface. That interface is imported from several different packages (functions, function, app.callbacks). These lambdas should instead use the standard two-argument Kotlin function type. Then every caller that expects an ordinary Kotlin function can accept them with no adapter or cast.

NavIconLambda extends Lambda<Object> and implements ContentRenderer. It picks a top app bar by kind: kinds 0, 1 and 2 show a close icon, and any other value shows a back arrow. ContentRenderer is a bespoke two-argument callback, and it is imported from more than one package across the codebase. Its invoke(Object, Object) probably matches Function2's shape exactly, so the interface adds nothing except a type mismatch wherever a Kotlin Function2 is expected. I will switch the implemented interface to Function2<Object, Object, Object> and replace the import. The class body and the super(2) arity do not need to change.

This cannot be done in one file only. Fields typed ContentRenderer in other lambdas have to become Function2, such as the content in ContentLambda and the drawer listener cast in TransitionSpecFunction. The sibling ComposedModifierFunction should become Function3 in the same pass. After that I still need to search the project for leftover ContentRenderer references. A test should check that NavIconLambda is an instance of Function2 and still renders the close icon for kinds 0–2 and the back arrow for any other kind.